The grid-drawing routine in RenderUtils is hard to read because several local variables carry opaque names: the start of the negative X pass is called step2, the Y pass starts are f1 and f2, and the view point used for Y axis labels is Ty2. Someone maintaining the grid and axis-mark rendering has to reverse-engineer what each one means. Please give these variables descriptive names that match the existing startXSpan convention, so the positive and negative passes for both axes read symmetrically. Rendering behaviour must stay exactly the same.

The routine draws grid lines and axis marks in passes. For X it computes startXSpan, the first positive multiple of unitGridStep beyond the frame's left edge. It also computes a start for the negative pass, which goes down to leftPNF: -unitGridStep, or, when the frame lies wholly left of zero, the nearest multiple inside rightPNF. That negative start is named step2, which reads like a step size rather than a starting coordinate. The Y side repeats the pattern with f1 and f2 against bottomPNF and topPNF. Inside both Y mark branches, the point from space.toViewPoint(0, ySpanIndex) is called Ty2 before it positions the label.

Nothing here is broken. The need is purely readability. The X positive start already has a good name, so I'll mirror it. step2 becomes startNegativeXSpan, f1 becomes startYSpan, f2 becomes startNegativeYSpan, and Ty2 becomes yPoint, since it is just the view-space point for the Y label. The four loop starts then read as parallel pairs, which makes the symmetry between axes obvious. Ty2 also starts with a capital letter, which Java convention keeps for types, so that rename fixes a style issue as well. I'm not pulling the duplicated X/Y logic into a shared helper. That would change structure and risk altering behaviour, and the request is only for clearer names.

The expressions stay exactly as they are: the ternaries, the Math.floor arithmetic, the `>=`/`<=` loop bounds, and the +5/-3 label offsets. Each rename just has to cover every use of the old name. step2 is used only as the negative X loop initializer. f1 and f2 are used only as the two Y loop initializers. Ty2 is declared separately in each of the two Y mark blocks, so both blocks need the rename. Because those declarations sit in separate loop scopes, the same name yPoint causes no clash. I should check that yPoint and the new start names don't shadow other locals elsewhere in the method; a compile will catch that.

Edge cases don't change, because the values computed are identical. A frame wholly on one side of zero, or one where unitGridStep exceeds the visible span, behaves as before. The positive loop simply doesn't run if its start is past the far edge.

No other code references these locals, so nothing outside the method needs to change. For tests, ideally a rendering test that draws the grid into an offscreen image is run before and after and checked for pixel equality. It should cover frames straddling zero, frames wholly negative, and frames wholly positive on each axis, with marks and lines both enabled. That pins down that the change is behaviour-preserving.